RoomViewersInviteTest has its own private helper for reading the text of the latest toast. UserCardTest has the same helper with identical logic. Both test classes should read toast text through one shared definition. Then any change to how the app's custom toast view is read only needs to be made in one place.

RoomViewersInviteTest defines a private static lastToast() that takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it finds the fa_toast_message TextView inside the toast's own view and returns its text. UserCardTest has a private static lastToast() with the same body. If the app's toast layout changes, both copies would have to change together. The test class already imports several static helpers from LiveRoomActivityTest, so reusing a helper from another test class in the same package already has a precedent.

I'll drop the private modifier on UserCardTest.lastToast() so it is package-visible. I'll delete the copy in RoomViewersInviteTest and replace it with a static import of UserCardTest.lastToast. With the copy gone, the TextView import is no longer needed, so it goes too. Callers keep the same name and signature, and the null case for "no toast yet" behaves as before, so the invite assertions should not need edits. The ShadowToast import may still be used elsewhere in the class; I'll check that before removing it. No new test is needed; the existing invite and user-card tests should still pass.